ViewModelActions and its sibling callback classes each implement a project-local Action interface whose single method name differs from class to class. This makes them hard to pass to Kotlin-facing code that expects a standard no-argument function. They should implement the standard Kotlin function type so callers can invoke them uniformly.

Right now ViewModelActions implements Action and overrides a(), and the switch on kind picks the behaviour per case, such as casting receiver to CatalogGridViewModel for case 0. Other classes that implement Action override run() or are called through get(), so the local interface is used inconsistently. Kotlin's Function0, with invoke(), is what composable helpers such as ProgressSection and ProvideEffect should take. So I switch ViewModelActions to implement Function0, rename a() to invoke(), and import Function0. I also import Function1, probably for parity with the sibling classes. The switch body stays as it is.

The same change has to go through ActionRunner, DeferredAction, ParameterMapRegistry, ComposeUtils and ViewModelLambda. That includes casts from Action to Function0 and UnaryFunction or cr1 becoming Function1. Any remaining callers of a() still need a look. A test should confirm that invoke() on each kind still reaches the same view-model call and returns the same value as before.